The tablet main screen plays a muted live preview and takes audio focus, but no test covers how it behaves around audio focus. Two things matter to users. First, if another app briefly takes focus, for example a notification sound, a preview the user has muted must stay muted and must not start playing sound. Second, the main screen should give up audio focus when the user leaves it and ask for focus again on return, so other apps are not starved. Both behaviours should be pinned by tests so they cannot regress unnoticed.

The tablet tests in TabletSectionsTest sign in through Host, build MainActivity with Robolectric, let work settle with Host.settle, and then check what the screen shows, for example by opening sections and reading visible texts. Nothing there touches audio. The focus handling on the main screen, including the focus listener, the mute button state and what happens on pause and resume, is left without checks. A regression would only show on a device, where a short ducking event could unmute a preview or a forgotten abandon could hold focus in the background.

For the first case I build MainActivity, settle, and read the mute_button ImageView. I assert that its drawable was created from R.drawable.mute, so the preview starts muted. Then I get the ShadowAudioManager from the activity's AUDIO_SERVICE. I take the listener from getLastAudioFocusRequest and call it directly with AUDIOFOCUS_LOSS_TRANSIENT, which bypasses the real callback path through AudioManager and needs no second app to exist. I settle with a count of 4 instead of once, because any restore or retry logic in the player probably runs through posted or delayed messages. A single settle could pass too early. Afterwards the drawable must still come from R.drawable.mute. I use the drawable's resource id as the proxy for mute state because it is what the user actually sees. I still need to confirm that the button swaps drawables by resource id, so getCreatedFromResId gives a meaningful answer.

For the second case I keep the ActivityController instead of calling .get() right away, because I need to drive pause and resume myself. Navigating to another section would also pause the screen, but it pulls in far more moving parts than the lifecycle step I care about. I record the held AudioFocusRequest. After controller.pause(), getLastAbandonedAudioFocusListener must be the same listener that was registered. After controller.resume() and a settle, the last request must be a different request object, which proves focus was asked for again and not just left stale. It must also carry the same listener, which shows the screen reuses one listener so that abandon and request pair up correctly.

Both tests set ShadowMediaPlayer.setMediaInfoProvider to return an empty MediaInfo for any source. Without it, the shadow player has no info for the stream URL and would probably fail during prepare, so neither test would get as far as the focus checks.

The test class needs new imports: assertSame and assertNotSame, Context, AudioManager, ImageView, ActivityController and ShadowAudioManager. No app code needs to change for this. If either assertion fails, that points at a real gap in the main screen's focus handling, and I would have to look at that code next.